The start-up tests check the same thing twice. One test launches from the Vodafone IN hand-off only to confirm that Home appears with the backend's category titles and a known song. The browse tests already cover that screen in detail, so the start-up suite overlaps with them and has two places to fix whenever the catalogue stubs change. Each job should be checked in one place. The start-up tests should still confirm that a normal start ends on Home, and the reader should be told where the category content is checked.

Right now `startUpOpensHomeWithTheBackendCategories` launches with `DEFAULT_HAND_OFF`. It asserts that the shown activity is a `HomeActivity`, that the `textViewCategoryFragmentCategoryTitle` texts contain three specific Arabic category titles, and that `textViewSingerSongItemSong` includes one song. The category and song content belongs to browsing. I believe the browse tests cover it as job 9, though I still need to confirm that test asserts the same titles before I drop this one. The only part that is really about start-up is "a default start lands on Home".

I won't keep a trimmed copy of that test. I'll move the landing check into `startUpLoadsAndCachesConfigurationAndCatalogue`, which already launches with the same default hand-off and then inspects the cached `Configuration`. It will keep the activity that `launchFromVodafoneIn` returns and assert `instanceof HomeActivity` before it looks at the cache. That keeps one launch per job and makes the job 3 comment read "fetched and cached; then Home". Once the titles list is gone, the `java.util.Arrays` import has no use and goes too. The `texts` helper probably still has other callers, and I should check that before leaving it in place.

The comment on `startOnAnotherNetworkDropsTheCaches` currently opens job 1. I'll add a note there pointing to the browse job 9 test for Home's categories, so a reader looking for that coverage finds it. What the tests must pin down is unchanged. A default Vodafone IN start ends on `HomeActivity`. It also leaves a cached configuration with `INTERNAL_ADS` and premium service enabled.